ClaimKeyJobsTest logs in by hand: it posts the login call itself and stores the reply and token. It copies what the shared API-server test rule already does at setup. The test should log in through the shared helper so every test stores a login the same way, as LoginActivity does.

Today logInAs in ClaimKeyJobsTest calls api.call("login", ...) with the mobile, loginType 1 and password abc12345. It then puts the whole reply into DeviceStore as "user" and its token as "token", and finally clears the MAC entry. ApiServerRule does exactly the same login at setup, but only for its one fixed phone number. Rather than keep two copies that could drift apart, I am pulling the rule's login into a public logIn(mobile) method. The rule's setup then calls logIn for its default number, and this test calls api.logIn(mobile).

Once logInAs no longer reads the reply, the JSONObject import here becomes unused and goes. The MAC clearing stays in logInAs, since that is specific to this test. Because call now asserts an onSuccess reply, a failed login shows up as a clear assertion failure. The existing claim-key tests should still pass with unchanged behaviour.